The promo order ID provider and the profile repository now expose their values under different names: order ID and order type replace payment ID and product ID, and kids profiles come from a method rather than a property. Callers must move to these names without changing which promo each ID selects.

Today `findPromoProduct` keeps any suggested order whose `productId` equals the provider's payment ID, product ID or promo ID. The blocked-admin check reads the `kidsProfiles` property and calls `blockingGet()` on it. The provider's payment and product accessors are being renamed to `getOrderId()` and `getOrderType()`, and the repository is moving to `getKidsProfiles()`, so this code has to follow. I keep the existing pairing: payment becomes order ID and product becomes order type. In `SortPromoBannersUseCase` and `PromoCatfishBannerNameIdTransformer`, "light_start" stays on the old payment ID and "super_power" on the old product ID. Swapping them there would quietly reorder or mislabel banners. In this filter the three checks are OR-ed, so order does not matter.

The repository change is only a switch from property to method. The blocking call and the null-safe admin lookup stay the same. Whether `getKidsProfiles()` builds a new source on each call probably still needs a look. Tests should pin that the matching promo order is found for each of the three IDs, that the banner name mapping round-trips, and that the blocked-admin check still works.